The retail side needs an assistant (店员) picker like the restaurant's. The retail main screen reads the chosen assistant's id under a different extra key than the restaurant screen sets. Retail should reuse the restaurant screen rather than keep a second copy of it.

Repast_AssistantActivity fills a grid of operators. When one is tapped, onItemClick puts "oper_id" and "oper_name" into an intent, sets result 101 and finishes. Retail wants the same screen, but its MainActivity reads the id under "nane_id". I don't know why the key is named that way, so I'll keep it as it is. I could copy the whole activity into a retail class, or have MainActivity accept both keys. A copy would drift from the original. Changing MainActivity would touch a caller I would rather not touch.

Instead I'll add a protected idKey() that returns "oper_id". onItemClick will use it. A retail AssistantActivity subclass overrides it to return "nane_id". The name extra and result 101 stay shared. AssistantActivity also needs a manifest entry, which I still have to check. A test should confirm that each activity returns its own id key with the right operator's id, and that "oper_name" and 101 are the same in both.